The helpers that show error snackbars and set clickable backgrounds spell every resource as the fully qualified `com.cysarel.touchme.R...`. This is hard to read and differs from the rest of the code, which uses plain `R`. The same cleanup pass is removing other redundant constructs elsewhere in the app: a needless string template, an elvis fallback, a temporary variable and a `toLong()` call. I want these helpers to read the same way. Behaviour must not change: the same messages, action labels, dialog buttons, style and drawable must appear as they do today.

Today the snackbar extension in `ViewComponentUtils` hides the keyboard and then builds `errorMessage`. When there is a response body, it asks `APIErrors.detectAPIError`. If that fails, or if there is no body or no response, it falls back to `wrong_params_reg`. The snackbar is attached to `MainActivity.mainModulesBridge.getFragmentNavigationView()`. If a response exists and the message equals the generic text, the action is labelled `show_full_error`. That action opens a `MaterialAlertDialog_Rounded` dialog with the raw body and three buttons: `cancel`, `contact_us` and `retry`. Otherwise the action is a plain `retry` that runs `action`. Separately, the `WITH_BORDER` branch of the clickable animation inflates `button_click_animation` against `resources.newTheme()`. Every one of these resource references is written as `com.cysarel.touchme.R`.

Nothing is broken here. The issue is noise, and it fits the wider pass removing redundancy in `AppWidget` and `NotificationHelper`. So I am shortening every reference to `R` and nothing else. For plain `R` to mean the app's resources, the file must either sit in the `com.cysarel.touchme` package or import `com.cysarel.touchme.R`. I still need to look at the package and imports, and add the import if it is missing. The risky case is an existing `android.R` import, or any other `R` in scope. Some names, like `R.string.cancel`, might then resolve to a platform string with no compile error and quietly change a button label. Names that exist only in the app, like `wrong_params_reg`, would fail to compile, which is the safe failure. Only the silent one is dangerous, so the import check matters more than the edit itself.

I could also pull the repeated `getString(R.string.wrong_params_reg)` into one local, or add a typealias for the resource class. Either would be tidier. But the first reshapes the message-selection logic, and the second adds an indirection nobody else uses. I want a change that is obviously behaviour-neutral, so I leave the control flow alone. That includes the string comparison that decides whether the detailed dialog appears; it is outside this task.

Almost everything else stays as it is. The layout lookup, the `action.onClick(this)` call in the positive button, the `openSupportLink()` call guarded by `context is Activity`, the dismiss calls and the new empty theme used for the drawable all keep their current form. The only difference is how the resource class is named. Other places that still use the fully qualified form are probably worth the same treatment, but each needs the same check of its `R` import.

A test should pin down the labels rather than the code shape. With a null `responseModel`, the snackbar should show the app's `wrong_params_reg` text and a `retry` action. With a response whose body maps to no known error, the action should read `show_full_error`. The dialog should then show the app's `errors_message`, `cancel`, `contact_us` and `retry` strings. The test should compare against the app's resources specifically, so that a wrong `R` resolving to a platform string is caught.